The splash screen listens for the observations-changed broadcast using a hard-coded action string typed inline. If the sender's action name ever changes or is misspelled, the splash screen's observation button quietly stops refreshing. The receiver should stay tied to the same action name the sender uses.

In onResume, SplashActivity unregisters mBroadcastReceiver, then registers it again with an IntentFilter built from the literal "broadcastActionObservationsChanged". It then calls onReceive directly, which covers changes made while the activity was paused. The literal is the only link to whoever sends the broadcast. A typo or a rename on the sending side produces no compile error. The filter would just never match, and the button would go stale with nothing to show why.

ObservationHelper already exposes BROADCAST_ACTION_OBSERVATIONS_CHANGED, so I'll import it and build the filter from that constant instead of keeping a second copy of the string here. That only helps if the constant's value matches what is actually broadcast, so I still need to confirm that the senders use the same constant or the same value. A test should send the broadcast through the helper's constant and check that the splash receiver's refresh runs.